The test sources import classes one by one, so each new assertion or helper means another import line, and import blocks churn. Bring this dialog-confirmation test in line with the other test files: import whole packages, and keep the test's behaviour exactly as it is.

ConfirmDialogsTest names each type it needs: DialogInterface, AppCompatActivity, StartShiftDialog, the JUnit and Robolectric runner classes, ShadowDialog, ShadowLooper, ArrayList, List and kotlin's Unit. I plan to fold these into on-demand imports per package: android.content, androidx.appcompat.app, com.galvoria.client.ui.shift, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows, java.util and kotlin. The static imports of assertEquals and shadowOf stay as they are.

The risk is name clashes between packages. androidx.appcompat.app also has an AlertDialog, so the single-type import of android.app.AlertDialog has to stay. It shadows the on-demand one, and the dialog the test inspects keeps its type. I should also check that no simple name the test uses appears in two of the wildcard packages, for example something in kotlin and java.util, because that would not compile. The other tests doing the same keep explicit imports where a clash is likely, such as com.galvoria.client.R next to android.*. Nothing changes at runtime, so the check is that the class compiles and every existing test passes unchanged.